LoadListAction, the pull-to-refresh handler on the debug request list, is tied to one anonymous handler class from the debug fragment. It also rebuilds the handler's own reload logic by hand. Refresh should accept any DebugListHandler and ask it to reload the list, so that reloading lives in one place.

Today onRefresh takes the handler stored in listHandler and looks up the lifecycle scope of handler.lifecycleOwner. It then launches DebugListHandler$loadAndSetList$1 on DefaultIoScheduler itself. The field and constructor use the oddly named DebugFragment$onCreateView$debugListHandler$1, so only that one class can be passed in. The refresh listener should not need to know about the lifecycle scope, the dispatcher, or a coroutine class that belongs to the handler. I will widen the field and constructor to DebugListHandler and call its loadAndSetList() directly. I am not keeping a copy of the launch code here, because that would leave two paths that can drift apart. DeleteItemClickListener is being moved the same way, calling onItemDeleted on the adapter's callback instead of launching its own coroutine.

This only works if DebugListHandler exposes a callable loadAndSetList(). It should probably launch in the lifecycle scope on the IO dispatcher as before; I still need to check that. Anywhere that builds LoadListAction has to pass a DebugListHandler now. A test should check that a refresh leads to exactly one loadAndSetList call on the handler it was given.